The Rektor session class is out of step with the shared station and message APIs it builds on. Several of those members have been renamed: the message size accessors, the per-output booster lookup, the renderer lookup, the protocol accessor on address info, the route address chain getter and the overridable accessory-command hook. The session still calls them by their old names, so it no longer compiles. Without it, the whole station layer cannot be built or shipped. The session should use the current API and keep exactly the same runtime behaviour: the same bounds checks, the same booster handling, accessory switching and vehicle commands.

Today the session reads message sizes in two distinct ways. Where it walks records from `getHeaderLength()` onward, as in `dumpDiagnostics`, `handleBoosterDiagnostics` and `handleBoosterStatus`, it compares positions against `getLength()`, which is a whole-message size that includes the header. Where it checks for a minimum payload before reading fixed byte offsets, as in `handleStateAccessory`, `handleBoosterOn`, `handleMeasurement`, `handleBinary`, `handleFunctions`, `handleSpeed`, the module-count check and both replies in `readVehicle`, it uses `getDataSize()`. The shared message type now exposes these as `getSize()` and `getSize2()`. The second name is unclear, but it is what the data-size accessor is now called.

The cause is not a fault in this class. The base classes and model types were renamed underneath it, and the sibling controllers (BoosterManager, ProtocolChannel) already follow the new names. They call `getSchedulesAt` for the boosters on an output and `info.protocol()` for the protocol, and a comment in ProtocolChannel refers to `writeAccessoryCommand`. So I align this session with those names rather than add shims under the old ones. Keeping deprecated aliases in the base would only leave two names for the same thing, and the other controllers have already moved.

The one place where a careless rename changes behaviour is the pair of size accessors. Each old name must map to its own replacement. If I swap them, every record-walking bound shifts by the header length. That would either reject valid booster status and diagnostics messages or read past the payload, and the minimum-size guards would become too lax. So `getLength` becomes `getSize` and `getDataSize` becomes `getSize2`, with no mixing, and every comparison operator and constant stays as it is.

The rest are straight renames at call sites. `getLocationsAt` becomes `getSchedulesAt` in `isOutputOn`, `setVoltage` and `setChannelState`. `lookupRenderer` becomes `getLookupRenderer` in `reconnectIfMissing`. `getProtocol()` on route and speed info becomes `protocol()` in `sendRouteAddress`, `readVehicle`, `writeFunctions`, `writeSpeedStep`, `onCommand` and `onValue`. `getAddressChain()` becomes `getChain()` on the route. The accessory override needs the most care. The base hook is now `writeAccessoryCommand`, so `sendAccessory` has to be renamed with the same signature. The `@Override` annotation turns any mismatch into a compile error, so accessory switching cannot silently fall back to the base implementation. I leave `addressChain.getProtocol()` on `AccessoryBinding` alone, because only the address-info accessor changes there.

Other implementers of the same base hooks and callers of these accessors probably need the same treatment. BoosterManager and ProtocolChannel are already done. I still need to search the project for remaining uses of `getDataSize`, `getLength`, `getLocationsAt` and `sendAccessory` so that nothing is left half-migrated.

Tests should pin down that the behaviour did not move. For a booster status message, a record count that exactly fills the message should be accepted, and one more record should be rejected with the "Illegal record count" warning. The same goes for the diagnostics handler with its five-byte records. The payload guards need a check just below and at each threshold, for example three versus four bytes for the accessory state event. In `readVehicle`, a reply whose data size is exactly 4 must not set the speed, while one larger than 4 must. Finally, a test should confirm that an accessory command sent through the base class reaches this session's override.